The screens hosted by the main activity start child screens with bare request-code numbers: 101, 102, 103, 104, 105 and 106. Each of these numbers has to match what the host activity's onActivityResult checks. I want every caller to use one shared, named source for these codes, so they cannot drift apart and are easy to read.

Right now CategoryAdapter starts ClassifyActivity through startActivityForResult with the literal 103. The only thing tying that number to the host activity's onActivityResult is a comment. HomeFragment does the same with 106, 105 and 102, and MeFragment does it with 104 and 101. If someone edits one side and not the other, results get dropped silently. I'll define the codes once on MainActivity as GOTO_CATEGORY, GOTO_SEACH, GOTO_LIVE, GOTO_SHOPDETAIL, GOTO_COLLECTION and GOTO_HONGBAOACTIVITY. The callers will reference those names, and the comments will name the constant instead of the number. Putting the constants on the activity that receives the results is better than scattering private copies across each caller, because the receiver is what the codes have to match.

Each constant must keep its old value. Otherwise the checks in onActivityResult would stop matching. That part of MainActivity needs a look so it switches to the same names. The adapter needs the MainActivity import added. A test should start each entry point and assert that the request code it delivers is the one the host handles.